The slider link handler in the shop fragment compares section IDs against the bare numbers 2 and 3. Nobody can tell which sections those mean, and the checks would silently break if the section numbering changed. The checks should refer to the named equipment and shop sections, with routing behaving exactly as it does now.

Right now linkFromSlider in Tienda checks section == 2 to open the equipment section through loadSection(K_EQUIP). Any section other than 3 is handed to Functions.periodicoIrA along with linkConImg, and section 3 does nothing, probably because the user is already in the shop. The literals 2 and 3 carry no meaning on their own. The project's Constant class already seems to define section IDs, so I'll compare against Constant.P_EQUIPAMIENTO and Constant.P_TIENDA and add the com.fennenex.data.Constant import. A local K_ constant would just duplicate IDs that other code probably already reads from Constant.

This only holds if P_EQUIPAMIENTO really is 2 and P_TIENDA really is 3. I still need to check that in Constant before swapping them in, or slider routing changes quietly. A test should pin the three outcomes. An equipment section should call loadSection(K_EQUIP), the shop section should do nothing, and any other section should go to periodicoIrA with the link unchanged.